The tab class for server-configured H5 tabs is named CalcTabBuilder, but it is a tab itself: it implements CalcTab and is what MainActivity checks and casts to. The name hides that it always means a web-page tab. Rename it so the name says what it is, and keep tab behaviour unchanged.

In MainTabItem, the code that turns a server tab item into a tab calls CalcTabBuilder.create. It passes both icon urls, the id twice (as label and page title), the h5Url, and a flag that is true only when needLogin equals "1". MainActivity later checks instanceof CalcTabBuilder in two places. The first swaps in Glide-loaded icons. The second adds a ToolbarWebFragment from getPageUrl and getPageTitle. So the class is never a builder for some other product. It is the web tab, and its name misleads anyone reading those branches. Renaming it to WebCalcTab fits better than adding a separate builder type. The fluent setters and static create can stay, with only their return types updated.

The rename is purely mechanical. The class file moves, and its setters return WebCalcTab. The call sites in MainActivity change, including the comment that speaks of "builder tabs". The CalcTabType javadoc that names CalcTabBuilder.create changes too. Here I only swap the import and the create call. The arguments and the "1".equals(needLogin) check stay the same. Any other references in the project still need a search. A test should confirm that a MainTabItem still yields a WebCalcTab with the same url, title and login flag. It should also confirm that MainActivity still adds exactly one web page for it.